In ClassMap, the private helper that puts a class into the sorted class list is called classToInsert. That reads like a noun, and it matches the name of its own parameter, so callers can't tell what the method does. It should have a verb-style name that says it inserts a class, with behaviour unchanged.

Right now the method that registers a key adds the class by calling classToInsert(keyClass). That private method walks m_sortedClasses with a ListIterator and places the class before the first entry it is assignable to, so String lands ahead of Object. The problem is only the name. It is a noun phrase, and the method's parameter is also called classToInsert, so at the call site it looks like a variable, not an action. I'll rename the method to insertClass and leave the parameter as it is. The parameter really is the class to insert, so that name fits there.

The method is private, so the only call site to update is in this class, right after the asserts and just before m_classValues.put. Other classes can't reach it. This is part of a wider pass fixing misleading names and redundant temporaries in other files. Because nothing changes in behaviour, the useful test is a regression check on ordering. With Object already in the map, adding String must produce [String, Object], so a String lookup matches before Object.